The 车辆申请 list under 办公 › 车辆管理 does not show all the car applications it should. It should list every application that has been sent, by anyone and in any state, while drafts stay visible only to their maker.

The test class already covers the flow where an application is passed and then shows up as 通过 under 我的申请. Nothing yet pins down what the shared 车辆申请 list holds. The list should include every sent application, whoever submitted it and whatever state it is in. A draft has not been sent, so it belongs only to its maker and must not appear. The query behind this screen lives in other files, and I still need to check how it filters by state and submitter. Probably it narrows too much, or it lets drafts through.

For the test, I rely on fixture data: sq_yc7501 and sq_yc7002 are sent applications, and sq_yc7500 is a draft. I open the menu path and wait until both sent numbers appear with the "申请编号:" prefix. Then I assert with assertFalse that the draft's number is not shown. The check for the draft's absence only means something after the list has visibly loaded, so the waits come first. The fixtures have to contain these records in those states, which may mean seeding them elsewhere.